Several places in the app's utility class call Android APIs with bare numeric literals: a text size unit of 0 and an intent flag value of 268468224. Nobody reading the code can tell what these mean without looking them up, and a wrong number would be hard to spot in review. They should read as the platform's named values, with behaviour exactly as it is today.

Inside `AppUtils`, `setTextSizeRecursive` calls `textView.setTextSize(0, size)`, and two of the activity-launching helpers call `intent.setFlags(268468224)` in their else branches before copying the long or string extras. The 0 is the pixel unit, which fits the pixel size that callers probably pass in, for example the `getDimensionPixelSize` values used with tab strips elsewhere. 268468224 is 0x10008000, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). I write the flags as that OR so the intent is readable, and I use `TypedValue.COMPLEX_UNIT_PX` for the unit, which needs the `android.util.TypedValue` import.

The values are identical, so nothing a user sees changes. I do not touch the branch logic or the extras loops. The same clean-up belongs in the related classes: `setLayerType(1, …)` becomes `View.LAYER_TYPE_SOFTWARE`, typeface style 0 becomes `Typeface.NORMAL`, gravity 21 becomes `Gravity.RIGHT | Gravity.CENTER_VERTICAL`, and visibility 0 becomes `View.VISIBLE`. A test only needs to confirm that the launched intent's flags still equal the combined value and that text sizes are still applied in pixels.